In the read-info fragment's binding, the toolBar field points at the layout root rather than at the toolbar view. Anything that uses binding.toolBar to set a title, colour or click handling ends up acting on the whole RelativeLayout root, and the real toolbar is never reached. The same mistake shows up in the other fragment bindings that expose a toolbar. toolBar should refer to the actual view with id tool_bar, so code that works with the toolbar through the binding affects the toolbar and nothing else.

At present the constructor asks mapBindings for four slots. Slot 0 is the root RelativeLayout, slot 1 is the tagged right bottom button, and slots 2 and 3 are the id-only views ww_info and bottom_button. toolBar is cast from bindings[0], so it is the same object as boundView0, and clearing its tag just repeats the clear done on boundView0. The cause is that tool_bar never gets a slot of its own: it is not registered in sViewsWithIds, so it cannot be looked up.

The fix follows the pattern this class already uses for id-only views. I register R.id.tool_bar in sViewsWithIds at index 4, raise the slot count passed to mapBindings to five, and read toolBar from bindings[4]. I drop the setTag(null) call on toolBar, because views found by id keep their tags, as ww_info and bottom_button already do. Finding the view by hand with findViewById after binding would also work, but it would step outside the mapBindings scheme for no gain. The toolBar field keeps its plain View type, so callers still compile. One thing to check is that the layout really has a view with id tool_bar; if it does not, the slot is probably left null and the toolbar will not be found. The class comment needs to say slots 2 to 4 now, and the constructor comment five slots.

The sibling bindings have the same slot-0 mistake and get the same treatment. Some of them use the id name toolbar instead of tool_bar, so each one needs its own id and next free index. A test should inflate the layout and check that binding.toolBar is not the root, that it has id tool_bar, and that boundView0 is still the root.